SplashPresenter keeps its view in a field named demoContact, which looks like a leftover from a template and hides what the object is. A reader has to trace the constructor to see it is the splash view. It should carry a plain, descriptive name, as the other presenters do.

SplashPresenter takes a Context and a SplashContact.View and stores the view as demoContact. That field is used only inside the observer callbacks. On success it calls setWelcomeInfo(newResults.data, true), and per its comment the view gets true even when the data is empty. On error it calls setWelcomeInfo(null, false). The name says nothing about its role, and the sibling presenters already call their view field view. I'm renaming the field and the constructor parameter to view so this presenter reads the same way. I'm also tidying the vague activityModelData callback parameters in the list presenters to response.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. Both setWelcomeInfo calls keep the same arguments, including the true-with-possibly-null-data case the comment warns about. Since the field is private, nothing outside the class should reference it, but a quick project-wide search is cheap. No new test is needed; existing behaviour tests should pass unchanged.